Restoring from the Recycle Bin sometimes puts files back in the wrong place. If a video's folder shares its name with an image folder, the restored video can end up in the image folder. If a folder was renamed after its files were hidden, restoring those files does not go back to the renamed folder. It probably recreates a folder under the old name instead. Restored files should return to the folder they came from, of the matching media type, even after a rename. Tests should pin this down, along with the bin's confirm dialogs and the viewers actually drawing images.

When the bin restores a file, `findOrCreateFolderId` in the database helper takes a file whose `folder_id` is set and looks for a folder row by `name` and `user_id` only. The comment there even says a same-named folder of another type is reused. So with an image folder and a video folder both called "Clips", the query can return the image folder, and the video lands there. `renameFolder` has a separate gap. It updates `name` in `folders` only, while the files in `photos` keep the old `folder_name`. The restore lookup goes by that stored name, so after a rename it no longer finds the folder. It then probably creates a fresh folder under the old name.

The obvious alternative is to look the folder up by the file's `folder_id` directly. The existing bin test, though, deletes the Trips folder while its file sits in the bin, so the name still matters for finding or recreating a folder when the id no longer points anywhere. I keep the name lookup and fix its inputs. The query also matches on `type`, using `fileModel.getFileType().name()`. I should check that the `type` column stores that same enum name, or the lookup will never match. `renameFolder` also updates `folder_name` on every `photos` row with that `folder_id`, so files in the bin follow the rename.

There is an edge case: two folders of the same type and name for one user. The lookup still takes the first row the cursor returns, and this change does not settle that case. What it does settle is matching across types and across a rename, which are the cases users actually hit.

In the existing bin test that restores a mix of images and a video, I add an image folder also named "Clips" next to the video folder. I then assert that the video is found in `loadFolder(clips.getId(), HomeItemType.VIDEO, uid())` rather than anywhere of type VIDEO. The old assertion only loaded videos by type, so it could not catch the wrong folder. A new test hides a file in "Family", renames the folder to "Relatives", bins and restores it. It then asserts that the restored file's `folder_id` equals the original folder's id, and that `folderExists("Family", MediaType.IMAGE, uid())` is false, so no stale folder was recreated.

While I am in these tests, I also make the confirm dialogs part of the contract. Before confirming, restore should show "Restore", "All Files will be Restored to Privacy Calculator Galery, Are you sure ?", "Cancel", "OK". Delete should show "Delete", "All Files will be lost forever, Are you sure ?", "Cancel", "Delete". I keep the existing wording, misspelling included, because the test checks what ships and changing user text is a separate decision.

The viewer tests currently check only navigation, toolbar text and the info panel, never that a picture appears. I write a real JPEG over the binned file's path, and over the middle break-in's path, using `ViewersTest.jpeg`. I then instantiate the pager item and call `ViewersTest.assertDrawn` on its `imageView`. The recycle viewer pages are `ImageViewerFragment` from imageviewer2, and the break-in pages are `ImageFragment` from imageviewer, so the test needs that extra import. For break-ins the item is at index 1, because the clicked row is the middle alert.